The fragment's view-model lambdas fetch the hosting activity through an unclear call, `l0()`, and the extras provider types its result as an opaque `lv1`. Readers cannot tell what is returned or what type it has. These lambdas should read as plainly fetching the activity's default creation extras.

Today `ActivityCreationExtrasProvider.invoke()` calls `this.fragment.l0().getDefaultViewModelCreationExtras()` and stores the result in a local typed `lv1`. The null-check message already says "requireActivity().defaultViewModelCreationExtras", so the intent is clear even though the code does not show it. The sibling suppliers (`ParentFragmentGetter`, `OwnerProducer`, `ParentFragmentSupplier`, `OwnerActivityProvider`) also return `fragment.l0()` as the view-model store owner. One comment says `l0()` runs each time invoke runs, and `OwnerActivityProvider`'s doc mentions it by name.

I am renaming the call sites to `requireActivity()` and typing the local as `androidx.lifecycle.viewmodel.CreationExtras`, which means adding that import. The call stays inside `invoke()`, so resolution stays lazy and keeps the same throw-if-detached behavior. The doc comment in `OwnerActivityProvider` needs the new name too. I still need to check the comment in `ParentFragmentSupplier` that mentions `l0()`, and any other callers of `l0`. A test should confirm the extras provider returns the activity's default creation extras and still passes the non-null check.